The coroutine-backed AsyncTaskBase exposes a public, mutable `owner` field that merely repeats the Job that `execute` already returns. It invites callers to depend on shared, overwritable state. The class should drop it and keep `execute`'s returned Job as the only handle.

Right now `execute` works in four steps. It runs `onPreExecute`, launches on a Main-dispatcher scope, and runs `doInBackground` under `withContext(Dispatchers.IO)` before `onPostExecute`. Then it stores the Job in `owner` and returns it. Because `@JvmField` makes `owner` a public Java field, any caller can read or overwrite it. A second `execute` call replaces it, so it only ever points at the latest run. The returned Job already gives callers everything they need, so the field is redundant state. I could make it private or clear it on completion, but nothing inside the class uses it, so removing it is simpler.

Any Java or Kotlin code that reads or assigns `task.owner` will stop compiling. I still need to search for such uses and switch them to hold the Job returned by `execute`. A test should pin down three things: `execute` still returns a Job, that Job completes with `onPostExecute` receiving `doInBackground`'s result, and cancelling it before completion stops `onPostExecute` from running.